Resetting the app from Settings removes the registration and the stored sign-in, but the trolley from the last order stays. After a reset and a fresh setup, a different debtor who starts a new order finds the previous account's items already in the trolley. Reset should leave the install clean, so the next order after setup and sign-in opens with an empty trolley and nothing carried over from before the reset.

Today Reset in SettingsActivity deletes the profile for the current app id, clears the shared preferences, re-initialises GLOBAL_SESSION and restarts at the entry screen. The trolley lives in the local SQLite store behind SQLliteDB and nothing touches it, so the items survive. I considered clearing the trolley later, when setup completes or when a new order opens. That would spread reset's job across other screens, and it could also wipe a trolley a user legitimately wants to continue. Clearing it inside Reset, right after the preferences and before GLOBAL_SESSION.ini, keeps the whole "forget this install" step in one place. The class and method comments should then mention the open document and the trolley as well. I assume SQLliteDB has, or gets, a clearTrolley method. I still need to check that it clears every trolley row and not just the rows for one document.

The existing test checked that reset closes the settings and order screens and that the next start goes back to setup and then to sign-in. I'll rename it and make it stronger. First, wait until ACC001's last-bought stock has actually filled the trolley, so the test is not checking a trolley that was empty all along. Then reset and return the result to the order screen. Then sign in as ACC002 through signedIn(), which expects both setup and sign-in. Open a new order, wait for the header to show "Order", and assert that getTrolleyItems("DESC", false) is empty.